In several activities, the local variable holding the AppRate rate-prompt helper has a misleading name, such as notifBuilder, window, adManager, gdprConsent or progressWheel. Readers take it for something else. Each activity should use one clear, consistent name, so the rate-dialog setup reads the same everywhere.

In this activity, onCreate gets an AppRate instance from hotchemi.android.rate.AppRate.with(this) and stores it in a local called notifBuilder. It then sets install days to 0, launch times to 3 and remind interval to 3, calls monitor(), and then calls showRateDialogIfMeetsConditions. Nothing about it builds a notification, so the name misleads. Other activities repeat the same block under unrelated names like chars, tracker, dialog and gdprConsent. FormOneMs7 also carries a "GDPR consent setup" comment that does not describe the code.

I'll rename the local to appRate in each of these activities and leave the calls, arguments and ordering as they are. The existing comment here about the setters running before monitor() stays accurate. I'll keep the fully qualified type where a file already uses it, rather than touching imports. Because this is a pure rename, behaviour should not change. A compile across the touched activities is the main check, and the rate dialog should still appear under the same 0/3/3 conditions. The misleading comment in FormOneMs7 probably deserves a separate look.